API calls share one retry counter, and a successful response never clears it. Failures from earlier, unrelated calls therefore push later calls toward the three-failure limit too soon. Also, when an asset check fails and its retry succeeds, the caller still gets "Error: <code>" instead of the real answer.

Every request body increments the shared `API.retry` on a non-200 response. In `api_asset_check_body`, the `finally` block gives up once `retry >= 3`. Otherwise it waits 2000 ms and calls `API.api_asset_check(asset_name)` again. Two things go wrong here. First, a 200 leaves `retry` unchanged, so the count is only reset on the give-up path. A stray failure from minutes ago still counts toward the limit. Second, the recursive call's return value is thrown away, so `result` keeps the error string even when the retry works.

I'll set `API.retry = 0` at the top of each success branch. The counter is shared, so every request body needs this, not just this one. That way only failures in a row count. A success in any endpoint also clears the count, which is probably fine because it shows connectivity is back. I'll assign the retry's value to `result`. A test should pin both cases: failure, success, failure must not hit the limit, and a failure followed by a successful retry must return the success body.